Several callbacks compare the server's response code against bare numbers: 200 for success, and 1000 for the "log in again" case in the shared observer. This spreads the meaning of each code across many files. The checks should name these codes in one shared place, without changing behaviour.

In MessageListVM, onCustomNext tests messageListBean.getCode() == 200 before it replaces or appends the message list. ModifyNameModel, ResetPasswordVM and FeedbackVM have the same literal 200 check. CustomObserver compares against 1000 to open LoginOrRegisterActivity. The numbers say nothing by themselves, and a change on the server would mean hunting for every copy. I'm giving them names in HttpCode in the http package, next to HttpReqManager: SUCCESS for 200 and ERROR_UNAUTHORIZED for 1000. I'm using constants rather than an enum because getCode() is compared with ==, so the call sites stay as simple equality checks.

SUCCESS must equal exactly 200 and ERROR_UNAUTHORIZED exactly 1000, or the branches shift. The type also has to match getCode() so that == behaves as it does now. I still need to search for other literal 200 or 1000 code checks. A small test should assert both constant values. Ideally, a MessageListVM check should confirm that a code of 200 still takes the success branch.